PKBarComponent, and many other components and views, register for and drop Sly message events through calls with unclear names like `tv.athena.core.sly.a.a.a(this)` and `.b(this)`. Readers cannot tell which call subscribes and which unsubscribes. These should use the readable `Sly.subscribe` and `Sly.unSubscribe` entry points, with the same behaviour.

Today PKBarComponent registers itself in initData with `tv.athena.core.sly.a.a.a(this)` and unregisters in clearData with `.b(this)`, before removeWebView runs. That pairing is what delivers its @MessageBinding handlers. Nothing in these names says which call is which, and the same pattern is repeated in FullBroadcastImpl, ChatComponent, GameService, AvatarView and others, so it is easy to swap them. I want each call site to import `tv.athena.core.sly.Sly` and call `Sly.subscribe(this)` and `Sly.unSubscribe(this)` in the same places. I am not adding a local helper, because the library already offers these names.

Every subscribe and unsubscribe pair stays the same, including AvatarView's `!rank` guard, the attach/detach symmetry in the views, and PageControl subscribing from its init block. This only works if `Sly.subscribe` and `Sly.unSubscribe` are the same operations as the calls they replace, and that probably still needs a check. A test should pin down that PKBarComponent receives its bound events after initData, stops receiving them after clearData, and behaves correctly across repeated init and clear cycles.